The landing screen and the sign-in screen both cycle through the "I want to…" answers in the want-to text. Once either screen is gone, whether after Get Started on landing or after a successful Google sign-in, that cycle should stop with it. Today nothing checks that it does, so a destroyed activity could keep waking the main thread and hold on to its views. This wastes work and leaks memory on every pass through onboarding. The journey tests for opening the app and for signing in should prove that nothing is left scheduled once the screen is destroyed.

The J1 and J2 tests build LandingActivity and AuthenticationActivity with a single setup() call and keep only the activity. They check that the want-to text shows one of the iwantto_answers. They check that Get Started or the Google button launches MainActivity, and in J2 that the auth screen is finishing. They never take either activity through pause, stop and destroy. Anything the answer cycle posts to the main looper is never checked after the screen's lifetime ends. J2 already needs settle(2000) before the text shows an answer, which tells me the cycle runs on delayed callbacks. The likely bug is a runnable that reposts itself on a handler or view and is never removed when the activity goes away.

I want the test to keep the ActivityController instead of calling get() straight away, so it can drive pause().stop().destroy() at the point where each journey leaves the screen. In J1 that is right after Get Started opens MainActivity, before the second LandingActivity is built. I don't want that second instance's own cycle to pollute the check. In J2 it is after the sign-in assertions. A shared helper then asserts the activity reports isDestroyed and lets the looper run for 7000 ms. That is long enough for any pending delayed step to fire and repost if it is still alive. The helper then requires the main looper's nextScheduledTaskTime to be Duration.ZERO, meaning nothing is queued at all.

I prefer this to checking the text stops changing. A detached view's text can stay the same while a callback still reposts itself forever. An empty queue is the direct statement that the cycle is gone. The edge case is other work on the main looper. Firebase fakes, the remote config fetch or the launched intent could also leave delayed tasks, and then the check would fail for the wrong reason. If that happens it needs a look rather than a looser assertion.

On the production side, both activities probably need to cancel the answer cycle in onDestroy, or earlier in onStop, by removing their callbacks. The two screens may share the helper that drives the want-to text, so the fix could sit in one place, but I still need to check that. The test pins down that nothing remains scheduled after destroy, not how the cycle is built.